The text watchers that check the glyph-filter effect amount, the rarity threshold and the options search reach into the main activity through vague accessor names, such as a "highlight" and a "default" colour and generic "count view" and "search input" fields. These names do not say which field is meant or that one filter marks valid input and the other invalid input. Other watchers already use clearer names for the same ideas. The watchers should name the exact fields and the valid/invalid tinting, so all input watchers read and behave the same way.

In SearchTextWatcher, case 0 parses the effect amount and writes it to the effects settings, and case 1 does the same for rarity. Each case throws when the value is not accepted. On success it tints the field's background with getHighlightColor(). In the catch block it tints with getDefaultColor(). The search branch trims the text from getSearchInput(), so a query of only spaces counts as empty and brings back every group. The names hide two things: which edit text each case touches, and that the two filters mean "valid" and "invalid". EffectAmountWatcher tints the same kind of field through a validity filter and getInvalidInputFilter(). Giving that meaning a generic colour name in this file makes it easy to mix the two up.

I will point these calls at the activity accessors that say what they are. The fields become getGlyphFilterBasicEffectCountEditText() and getGlyphFilterBasicRarityEditText(). The tints become editTextColorFilter() for accepted input and getInvalidInputFilter() for rejected input, the same pair EffectAmountWatcher will use. The search field becomes getOptionsSearchField(). The control flow stays as it is: the same parse, the same throw on invalid values, the same early returns, and the same trimming before matching searchGroups. The renames also reach other listeners (sign-in, automator, glyph display), so every caller in the project needs updating, and I still need to check that no old accessor is left.

A test should type a valid and an invalid value into each of the two fields and check that the matching filter is applied. It should also check that a search query of only spaces restores all groups.